The date helpers for clamping a Calendar and parsing "yyyy-M-d" strings are pinned to China time, so the dialogs that use them can disagree with the rest of the app. They should use the app's shared time zone so that day boundaries line up everywhere.

Right now clampCalendar pins the epoch millis between the optional minMillis and maxMillis bounds (below the minimum becomes the minimum, above the maximum becomes the maximum). It then returns a fresh Calendar built with DateUtils.CHINA_TZ and leaves the input alone. parseDate splits the string, returns null if any of year, month or day fails to parse, and builds midnight of that day, also in CHINA_TZ. The millis that clampCalendar returns are correct, but its fields (year, month, day) are read in China time. So when the caller works in another zone, such as FocusStartDateDialog's timeZone, the day can be off by one near midnight. parseDate has the same problem: its midnight is China's midnight.

I'm switching both functions to DateUtils.timeZone rather than passing a zone in. That keeps the signatures the same, and it matches DatePickerController, which moves to the same shared zone. That includes BASE_MILLIS, whose comment still says "2020-01-01 00:00 in China time". The "China time" comments here need rewording too. Callers in FocusStartDateDialog and DateRangeDialogFragment should call these functions directly instead of through CalendarUtils. DateRangeDialogFragment builds its fallback todayCal in UTC, so whether that mixes correctly with parseDate's result probably still needs a look. A test should check that parseDate returns midnight in DateUtils.timeZone, that clampCalendar's result uses that zone and snaps to each bound, and that the input Calendar is left unchanged.